When several USB devices are attached, card reader detection stops at the first device, because a generic default reader is returned for it even when a later device matches a configured vendor/product. The manager should prefer any device with a known, specific reader. It should fall back to a default reader only when none of the devices match.

Right now the static factory loops over `devices` and calls `instantiateCardReader` on each one, breaking on the first non-null result. But `instantiateCardReader` never returns null. If the vendor/product lookup from the property file finds no specific class, it creates a `DefaultCardReader`. So the loop always ends on the first device, and a properly configured reader plugged in second is never picked. I'll give `instantiateCardReader` a flag that controls whether it may fall back to the default. The loop passes false, so unmatched devices return null and the search goes on. Only if nothing matches do I call it again with true on `devices.get(0)`, which keeps the old behaviour of a default reader on the first device.

Since the method can now return null, `setDevice` has to be guarded, or it throws a NullPointerException. If `devices` is empty, `get(0)` probably throws; earlier code returned null in that case, so I should check how callers handle an empty list. A test should pin down two things. With an unknown device listed first and a known one second, the specific reader must come back for the second device. With only unknown devices, a `DefaultCardReader` bound to the first device must come back.